Renaming a team from the editor (main menu, Editor, Edit Names, Team Name) does not work end to end today. The name entry needs to open on the chosen club with its current name and accept multi-tap keypad input, where repeated presses of a key cycle through its letters and a pause starts a new letter. An empty or too-short name must be refused with "The team name is too short.", and a valid one confirmed with "Changes saved.". The new name must then show in the club grid and still be there after the main menu is reopened.

The name entry is reached from two places, and each fills its own set of fields. The edit-action-5 branch in GameScreen sets nameBuffer, originalName, nameLength and editingName. BoardUtil's actions 3 and 4 set nameInput, originalName, inputCursor and textEntryOpen. The shared entry code probably reads one set only, so the editor never sees the text it should edit. The length check indexes minNameLength by screenMode - 3, and the key handler indexes its limits the same way, although the entry is chosen by editAction. The soft-key handler for screen 103 tests subMode and loads teamIds[0] where selectedTeams holds the choice. keyChars, maxInputLength and maxTextWidth are never filled, holdKeyCode is null when the key handler reads holdKeyCode[0], and keyHoldStart is an int holding a long time. The font class has no drawGlyph, so typed text cannot be drawn.

I will make every entry point use one set of fields: inputText, titleText, cursorPos and editorActive. Copying values between the parallel sets would leave two sources of truth that could drift apart. Limits will be indexed by editAction throughout. I will give the key tables and limits real values. glyphIndexToChar becomes package-visible so the font can draw a glyph as a MIDP character. The font renderer also has to fill the ascent, descent and spacing tables the text code reads.

The test walks the menu to screen 303, then deletes characters with * until the text is empty, and expects the too-short message. It types with pauses: two quick presses of 2 give B, and after a longer pause 2 and 3 give A and D, so the text reads "BAD". Saving has to give "Changes saved.", and back on screen 103 sideNames[0] must be "BAD". After leaving the editor and reopening the main menu, getMoveName(0) must still return "BAD", which shows the name is kept in db_tn.